The client card has no way to open the conversation with that client. Staff should be able to go from a client's card to a screen showing that client's messages, oldest first, and send a reply. The messages should already be loaded when the screen opens.

Today ConversationViewModel keeps a MutableStateFlow of ConversationState, the repository and conversationKey. It sends the typed text through SwitchLambda kind 28 and CoroutineBlock kind 15, and after a send it rereads the conversation through CoroutineBlock kind 14. It never loads anything on its own, and it does not extend BaseViewModel. That means it cannot be resolved through the usual ViewModelResolver path with a viewModelScope, and a freshly opened screen would show an empty list until the first send. The key it needs is the client's id, which is TextRoute's text.

I'll make it extend BaseViewModel and, in init, launch the same kind-14 read on ViewModelScopes.scopeOf(this). I'm reusing that block rather than adding a second load path, so the open and the post-send refresh behave alike. Other pieces have to change with it:
- ConversationRepository implements ConversationSource.
- AppModule constructs the view model with handle.get("text").
- ViewModelKeys registers it.
- ClientCardScreen gets an onChat row that NavigatorContent routes to TextRoute.

A test should check that building the view model triggers exactly one load, so that the state holds the messages oldest first, and that a failed load ends in the error state.